The app-list screen sets its status bar colour from a raw numeric resource ID instead of a named colour reference. That ID can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The status bar should use the app's dark primary colour through a stable, readable reference.

In ApplicationListActivity's setup, after the layout and toolbar are set, the window's status bar colour comes from ResourcesCompat.getColor with the literal 2131099689. A hard-coded integer like that only works while the generated resource table happens to assign that exact value. Adding or removing any colour can shift it and make the call resolve to a different colour or throw a resource-not-found exception. I'm replacing it with R.color.colorPrimaryDark, which I believe is what the number was meant to be. The compiler then keeps the reference correct and a reader can see the intent.

The same literal-ID pattern shows up across other screens for strings and view IDs, and those are being converted alongside this one. Files that don't already import R need the import added. I should confirm that colorPrimaryDark is defined in the colour resources. A quick check is to open the app-list screen and confirm the status bar shows the dark primary colour and nothing crashes.